The notification screens need to observe the message list, a message's details, the update, attachment and reply outcomes, and failed requests. Today the view model only exposes its mutable underscore-prefixed fields. Observers can therefore reach, and even post to, state that should belong to the view model. The screens need read-only streams under the names they use.

Right now NotificationViewModel holds its results in public MutableLiveData fields such as _notifications, _notificationDetails, _updateResult, _attachmentResult and _messageReplyResult. Failed requests go to resultData, which it probably inherits from PaymentViewModel. A screen that wants to observe has to take the mutable field itself, so nothing stops it from writing to it. The names it would look for, such as notificationsData or errorData, do not exist.

I'll add public final LiveData fields and assign them in the constructor, right after the mutable ones are created. Each one points at the same object, so no state is copied and nothing needs syncing. updateResult and updateData both point at _updateResult, because screens read that outcome under either name. errorData points at resultData. Assignment order matters, since wiring a field before its final mutable partner is assigned would not compile. I'm not adding getters or private backing fields, because that would break code that already reads the underscore fields. A test should check that each exposed field is the same instance as its mutable source, and that a value posted to _updateResult reaches observers of both update names.